QCAudioCapabilities builds its feature map lazily with no synchronization. Two threads that ask for capabilities at the same time can both run the probing and both write the shared static map. The first access should run the probing once, and any concurrent caller should wait for it to finish.

Today mAudioFeaturesMap starts as null. populateAudioFeatures checks for null and then fills the map. Nothing guards that check or the fill, so two first callers can both see null, both probe, and both write. One caller could also see a map that the other is still filling. The field comment admits this. I plan to make populateAudioFeatures a static synchronized method. The null check then happens under the class lock, and a second caller blocks until the first has finished and skips the work. Marking the field volatile or using double-checked locking would be more involved, and probing runs only once, so a plain lock is enough. I also need to update the comment on the field.

I still need to check whether any other method reads mAudioFeaturesMap without going through populateAudioFeatures first. A read like that would not be protected by the lock. I also need to check that nothing called during probing re-enters in a way that could block while the class lock is held. A test should call the capability query from several threads at once on a fresh state. It should then check that the probing ran once and that every thread saw the complete map.